The accessors, fragment tags and page openers on MainActivity have names that do not match what they hold. getUpgradeFragment returns the resource panels, getLedgerFragment returns the upgrades page, getStageFragment returns the game fragment, and openPageFive opens the reset page. Anyone reading or writing tests gets confused. The names should describe each fragment and page, and tests should read naturally against them.

Today MainActivity's getter names point at the wrong things. getUpgradeFragment looks up upgradeFragmentTag and casts the result to ResourcePanelsFragment. getLedgerFragment hands back an UpgradeFragment. getStageFragment gives the GameFragment. getCraftFragment gives whatever runs performReset. openPageFour, openPageFive and openSpecialPage open pages 3, 4 and 5, which are the unlock, reset and trade pages. The tag fields have the same drift: shopFragmentTag is the unlock page, and craftFragmentTag and stageFragmentTag belong to reset and game. viewStringFragment is simply the PanelsFragment. I'm renaming each one after the type or page it serves. That means getResourcePanelsFragment, getUpgradeFragment, getGameFragment and getResetFragment, plus openUnlockPage, openResetPage and openTradePage. The fields become resetFragmentTag, gameFragmentTag, resourcePanelsFragmentTag, unlockFragmentTag and panelsFragment. I'm renaming rather than adding aliases so the confusing names don't stay around.

One trap is that the name getUpgradeFragment is being reused with a different meaning. Every old caller of it, which expected resource panels, has to be switched before anything compiles or reads correctly. PanelsFragment's hasActivePanels, the progress loop and applyCounts are among those callers. Other callers, probably in more fragments, still need a look. Behaviour must stay the same. The tests are only renamed, and they should keep asserting what they do now: six resource panels, a hidden game fragment, the reset leading to level 1 with currentPage 5, and the unlock page found via its tag.